The bind method for the pinyin search fragment binding has a lookup for every view: the back button, the digit buttons, the letter keys a to z, the delete key and the various panels and text views. Each lookup first assigns the resource ID to a shared local variable and then passes that variable to findViewById. This doubles the code, and it splits the ID from the lookup that uses it, so a copy-paste slip could bind the wrong view without anyone noticing. Please simplify the lookups. Binding behaviour and the missing-view name that gets reported must stay exactly as they are.

Today bind declares a single int id and a String missingId before the labelled missingId block. Each view lookup follows the same three steps. It assigns something like R.id.bt_0 to id, sets missingId to the field name ("bt0"), and calls rootView.findViewById(id). If the result is null it breaks out of the block, so the first absent view decides which name is reported. The comments already say that the reported name is the field name and not the resource name. R.id.iv_setting is reported as "ivSetting", and R.id.ll_num as "llNum".

The id local carries nothing the call site couldn't hold on its own. It is written right before each findViewById and read only there. That is where the risk sits: in a block of more than forty near-identical stanzas, a stale or mistyped assignment to id would quietly bind the wrong view, and the reader has to follow two lines to know which resource a field maps to. The need is readability and keeping each ID next to the lookup that uses it.

I'll pass the R.id constant straight into each findViewById call and drop the id declaration and all its assignments. I'm keeping missingId and the labelled break as they are. That mechanism is what produces the field-name error and lets the first missing view short-circuit, and this task is not about changing how errors are reported. I could also fold each lookup into a helper taking the ID and the name. I'm not doing that because it would change the shape of the method and the generic typing at each call, and it goes beyond what is asked. Inline constants are the smallest change that removes the duplication.

Before I remove the declaration, I have to confirm that nothing after the block reads id, such as the exception message thrown at the end of bind. If something does, removing the local won't compile, and that code would need to use missingId or the constant instead. I expect the error path already uses only missingId, but I'll check it. The lookup order must stay the same: backFls, backIv, bt0 through bt9, btDel, bta through btz, then contentView, funLanPanl, ivSetting, llNum, searchLockBtn, searchTipsTv and searchTv. Keeping the order keeps the choice of which view gets reported when several are missing. The mapping that matters most is the renamed one: bt_0 through bt_9, iv_setting and ll_num must still pair with the field names bt0–bt9, ivSetting and llNum, not with their resource spellings.

Some behaviour is left untouched on purpose. findViewById still checks rootView itself and then its descendants and returns the first match. If nested layouts repeat an ID, the first view found is still the one bound. The view types stay the same: FrameLayout for backFls, RelativeLayout for btDel and funLanPanl, LinearLayout for llNum, ImageView for the icons, TextView for the text views and Button for the keys.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and point to the views with the matching IDs. It should check at least one renamed pair, such as ivSetting against R.id.iv_setting. A second case should use a root view missing one required view, say the one with R.id.ll_num. It should check that bind fails and that the reported name is "llNum", so the field-name reporting is shown not to change.